The listen-together room manager has no single way to end a room. A caller has to decide for itself whether the user is the host, who should close the room for everyone, or a member, who should only leave. Leave and close also build their request from `roomId`, while the room's identifier is read as `id` elsewhere, such as in the new room test.

The wanted outcome:
- One call ends the room correctly for either role.
- A second call lets anyone leave without closing the room.
- The Java view model can read the manager's session, pending room and share code directly as fields.

Today `leaveRoom` and `closeRoom` each take `pendingInvite`, call `disconnect()`, post a `RoomIdRequest` and then clear `pendingInvite`. Both build that request from `room.roomId`. The room-flow test compares rooms by `id`, so I use `room.id`, and I still need to check the `RoomInfo` fields. Nothing picks between close and leave by role. I add `endRoom`, which returns success when there is no pending room. It closes when `shareCode` is non-null and equals the room's `hostId`, and leaves otherwise, so a null share code is treated as a member. The test asserts that `shareCode` equals `hostId` after `createRoom`, which makes that comparison the natural host check. A role flag stored in the manager would only duplicate information the room already carries. `endRoomQuietly` simply leaves, for cases where even the host should not tear the room down.

The view model is Java, so I mark `session`, `pendingInvite` and `shareCode` `@JvmField`. This makes `session` public rather than private, so its other uses need a look. The test should create a room and rejoin it by its lowercased code. It should check that a bogus code fails and that `endRoom` as host succeeds and clears `pendingInvite`. Finally, joining the old code again must fail, which proves the room was closed rather than just left.